The collection adapters keep the position of the last expanded sentence or revealed definition in fields whose names do not describe them: `filterType`, `extraCount` and `unusedCountA`. The names make the expand/collapse and reveal logic misleading to read and risky to change. Each field should carry a name that says what it tracks.

In `ExpandSentenceClickListener`, when the content view is not already `GONE`, the handler reads `adapter.filterType`. If it is non-null, it refreshes that row with `notifyItemChanged`. It then hides the content view, shows the nested `recyclerView`, and stores the clicked holder's binding adapter position back into `filterType`. So the field holds the position of the last expanded item, not a filter. The word adapters repeat the pattern, with `extraCount` and `unusedCountA` holding the last revealed definition row. One of them is also exposed through `selectedGroup`, so its name matters more.

I am renaming the fields rather than adding new ones or wrapping them in accessors. That keeps the `@JvmField` declarations and leaves behavior unchanged. The sentence adapter's field becomes `expandedPosition`, and the word adapters' fields become `revealedPosition`. Every Java listener and the `selectedGroup` getter and setter have to be updated together, or compilation fails. I still need to search for any other reads of the old names. No behavior changes, so the existing expand and reveal tests should still pass: the previous row is refreshed and the new position is recorded.